The Double Dooble check (Job 39) stops at the offer's view model. It builds a fresh view model outside any screen and asserts that the banner's bottom text is still the raw template "Stake %s %s, win %s %s". That passes even if the player never sees a filled-in line or cannot close the offer. The test should open the Double Dooble dialog the way a bet does, with the bet's factor and a stake. It should confirm that the dialog shows the banner image and a footer with the real stake, win and currency, and that its action button closes it.

Right now the test places a bet and checks that it comes back with a factor of 2. It then creates a `DoubeDoubleViewModel` directly from the application, calls `fetchData`, idles the main looper and reads the banner. The assertions cover the image URL and the unformatted bottom text. The user-facing half of the feature, the dialog that fills in that template and is dismissed by its button, is not exercised at all. A broken formatter or a dead button would go unnoticed. The sibling tests for the Super Toto numbers and fingerprint setup are moving the same way: they open the real dialog, click its controls and assert `isAdded()` is false afterwards. Job 39 should follow that pattern.

I'll create the dialog with `newInstance` from the placed bet's `getWinMultipliedFactor()` and a stake of 10. I'll show it on the activity's support fragment manager and flush with `runUiThreadTasksIncludingDelayedTasks` instead of `idleMainLooper`, so that delayed posts and the fragment transaction both complete. To check the image I fetch the view model through `ViewModelProvider(dialog)`, which returns the instance the dialog itself loaded. A separately constructed one could load its own copy and hide a wiring fault.

For the footer I read `R.id.footer_text` and expect "Stake 10 X, win 20 X", where X is `SessionState.getCurrencyCode()`. I don't hard-code the currency, because it comes from session state. The win of 20 is pinned to stake times factor, so a wrong multiplier or an unformatted template fails the test. The image URL assertion against the test server stays as it is. Last, I click `R.id.action_button`, flush again and assert the dialog is no longer added. The fragment class and the `showWithManager` helper still need a look to confirm they provide exactly these ids and entry points.